The renamed-ref renderer no longer fits the graph renderer it extends. That base class is now generic over the row type and uses different names and parameter types for its width-measuring and drawing hooks. As a result, the subclass's hooks are never called, or the subclass does not build at all. Its rename/move label is also wrong: a ref that kept its name is reported as "Renamed", and a true move is never detected. The subclass should plug into the current base again, and a file log should say "Renamed" only when the parent is unchanged, and "Moved" only when the name is unchanged.

RenamedRefRenderer extends GraphRenderer<GraphNode>, but its overrides still use an older contract. It overrides computeColumnSize, drawRowLabel and a renderNode that takes RowDetails. It also passes NodeHit into its own abstract drawRow. The base now declares computeWidth, an abstract drawNode taking T, RenderState and ColumnMetrics, and renderNode taking RowState. The @Override annotations therefore point at nothing, so the subclass either fails to build or silently bypasses its own logic. One example is the reset of labelFont on every measure pass.

I'll rename the overrides to computeWidth and drawNode and switch the parameter types to RenderState and RowState. The comment in computeWidth should then refer to drawNode. I'll also change the subclass's own abstract drawRow to take RenderState, so concrete column classes receive the same state object the base builds in paintCell. I could keep the old names and add bridging methods in the base, but that only spreads the old vocabulary. The generic base already defines the contract, so the subclass should follow it. Any other subclass still using NodeHit or RowDetails probably needs the same edit, and that still needs a look.

The label logic is the real behaviour bug. With one deleted and one new ref, it treats an equal name as a rename, which is backwards: an equal name with a different location is a move. The second branch compares full paths, but two refs with identical paths are the same ref, so that branch is effectively dead. The right rule is that an equal parent means a rename, reported with the old path without its root. An equal name means a move, reported with the old parent's full path. Anything else falls back to the full old path. Objects.equals tolerates null parents in the first check. However, the move branch dereferences from.getParent(), so I should confirm that a ref whose name matches always has a parent there.

A test should build a file log with a one-to-one pair in each shape. With the same parent and a new name, I expect "Renamed" and "Renamed from" plus the rootless old path. With the same name and a new parent, I expect "Moved" and "Moved from" plus the old parent's full path. With both changed, the fallback should apply. A concrete column built on this renderer should also paint rows and ref labels end to end, which proves the hooks are really invoked through the base class.